When the balance checkbox is checked and the balance covers the full payment, the amount still to pay is never reset. It keeps whatever value it had before, so it can show or charge a stale non-zero amount. In that case it should be 0.00, because the balance pays everything.

Today calcActualPay has three paths. If mBalanceCb is unchecked, actualPay is set to payMoney. If it is checked and balance is less than payMoney (compareTo returns -1), actualPay becomes payMoney minus balance. If it is checked and balance is equal to or greater than payMoney, actualPay is not assigned at all, which the doc comment even admits. So a user who unchecks, rechecks, or sees payMoney change can end up with an earlier value such as the full payMoney or an old difference. That would mean paying with another method even though the balance covers everything.

The fix is to add the missing else branch and set actualPay to a BigDecimal of "0.00". That matches the two-decimal form the comment describes and covers the equal case. The doc comment needs updating to match. A test should go to the covered case after actualPay already holds a non-zero value, for example balance equal to payMoney and balance above payMoney, and expect 0.00. It should also check that 10 minus 3 still gives 7 and that the unchecked path still returns payMoney.